The cursor-based result set in our TDS driver no longer builds against a current JDK. It implements java.sql.ResultSet, but it only covers the older methods, so every method added in JDBC 3, JDBC 4 and 4.1 is missing and the class counts as incomplete. We need it to satisfy the full interface again so the driver compiles alongside the rest of the package. Methods we cannot support should fail with a clear "Function not supported" SQLException under SQLState IM001. isClosed should give a real answer, since pools and frameworks call it routinely.

CursorResultSet declares that it implements java.sql.ResultSet, but its body stops at the JDBC 2 surface. Modern java.sql.ResultSet also declares getHoldability, isClosed, the N-string and N-character-stream getters and updaters, RowId, SQLXML and NClob accessors, URL getters, the label-based updateArray, updateRef, updateBlob and updateClob overloads, the stream updaters taking a long length or no length, the wrapper methods, and the typed getObject(…, Class<T>) pair. Since none of these exist here, the class cannot compile as a concrete type. The rest of the package is being built against the same JDK, so this has to be fixed now.

Implementing all of these features for real is not the goal. The driver reads cells and hands out read-only LOBs, and several other parts of it already answer unsupported calls by throwing TdsDriver.a("Function not supported", "IM001"). I want this class to follow the same convention, so a caller gets the same SQLState no matter which object refused the call. I could declare the class abstract, but then it could not be instantiated, and the statement needs to create it directly. I could throw SQLFeatureNotSupportedException, but that would break with the convention used elsewhere in the driver. So every new method is a single-line throw through the existing helper. The one exception is isClosed.

For isClosed I plan to return rows == null. This probably matches how close tears the result set down, because the buffered rows appear to be the state that lives only while the set is open. I still need to check close, and any cursor path that never fills rows, to make sure the field really is null only when the set is closed. Otherwise an open server-cursor result set could report itself as closed. getHoldability, isWrapperFor and unwrap simply throw for now, like the other new methods.

There are some details to get right. For NClob, RowId, SQLXML, Array and URL I will write the fully qualified java.sql or java.net names instead of adding imports. That keeps the import block unchanged and avoids any name clash with the driver's short class names. Reader, InputStream, Blob, Clob and Ref are presumably imported already, because the existing JDBC 2 methods use them. I should also not duplicate overloads the class already has. The index-based updateBlob(int, Blob), updateClob(int, Clob), updateArray and updateRef may already be present. The interface defines both index and label forms, so I only add what is missing. The generic getObject signatures must match the interface exactly, including the type parameter, or they will not count as implementations.

Nothing outside this file should need to change for this. The new connection, statement and LOB classes in the package already implement their own interfaces in full and use the same unsupported-function helper. Once this class is complete, the whole package should compile together.

A test should first confirm that the class compiles and can be instantiated through the statement's executeQuery path. It should call a sample of the new methods, such as getNString, updateNClob, getRowId and getObject with a Class argument, and assert that each throws an SQLException whose SQLState is IM001. It should also check that isClosed returns false on an open result set and true after close. That last check pins down whether the rows field behaves as I expect.